The store screen leaks subscriptions. The product-click subscription on the adapter, and the main `disposable`, are never released when the fragment's view goes away. As a result, old views can stay alive and clicks can open product details after the view is gone. Subscriptions should end with the view's lifetime.

Right now the view setup subscribes to `adapter.productClicked` and throws away the returned Disposable. Nothing can ever cancel it. The lambda captures the fragment through `activity`, and the adapter is a field. So every time the view is recreated, a new subscription stacks on the same adapter stream. One click could then start `ProductDetailActivity` several times. The existing `disposable` field is also never disposed anywhere in the lines I can see.

I'll keep the click subscription in its own nullable field and override `onDestroyView` to dispose both fields before calling super. I'm choosing `onDestroyView` over `onDestroy` because the subscription is created during view setup, so it should end when the view ends. A CompositeDisposable would also work, but two fields keep the change small. Null-safe calls cover the case where a subscription never happened. Another place may also dispose `disposable`, which probably needs a look, but disposing twice does no harm.

A test should recreate the view and check that one click launches exactly one detail screen.